SearchTextWatcher has names that hide what they hold. The constructor takes its mode as a bare `i`, and in the ChangeServerActivity branch the playlist adapter sits in a local called `sessionListener`. Readers are misled about which object gets filtered. The names should match what the values are, with behaviour left exactly as it is.

The constructor stores a parameter named `i` into `type`, and `type` selects the switch branch. In case 0 the watcher casts `target` to ChangeServerActivity and reads its `playlistAdapter` into a local named `sessionListener`. If that is non-null it passes the text to `callback.filter(s)`. The name suggests a session callback, not a PlaylistAdapter, so anyone tracing the search filtering has to stop and check the declared type. I am renaming the parameter to `type` and the local to `playlistAdapter`, so the name matches the field it is read from. Both are purely local, so no caller changes.

I am not restructuring the branch. It has a redundant `return` on the non-null path, but I leave that alone so the change stays a rename. The same clean-up of bare `i`-style names is going on in nearby adapters. The null check, the filter call and the switch dispatch are untouched. Existing behaviour tests for the search box filtering the playlist should pass as before.